The marker-adding code on the main map screen is hard to read because its local names are misspelled or meaningless. There is a parameter spelled "longtitude", a stray numeric suffix on the LatLng and MarkerOptions variables, "localtion" for the cameraman's coordinates, and "perLocation" for the clicked marker's position. Give them clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

Today addCameramanMarker builds a LatLng from the latitude and the misspelled longtitude parameter. It wraps that in a MarkerOptions with an icon from createMarkerView(imageUrl), calls map.addMarker, and creates an OnMarkerClickListener. The listener runs the clicked marker's position through StringUtils.parseValue. It then loops over inCameras, joins each bean's latitude and longitude with a comma, and calls showCameraman for each bean whose string matches. The names latLng3, markerOption3, localtion and perLocation look like leftovers and hide what the values are.

I am renaming these to latitude/longitude, latLng, markerOption, markerLocation and location. Every rename is local to the method or the anonymous listener, so no caller changes. The parameter names of a private method are not part of any call signature. I am deliberately leaving the logic alone, including the string-based position comparison and the odd empty-string concatenations, so this stays a pure rename. I still need to check that no field in the class is already called location or latLng, so the new locals do not shadow anything the listener relies on. A test should confirm that clicking a marker still calls showCameraman for the matching bean exactly as before.